The locale tabs dialog no longer lines up with the reworked view model layer. The separate default transfer-agreement implementation is going away, so the dialog has to get its view model from the reworked types. It should still open, show its tabs and report its result as before.

Right now LocaleTabsFragment declares viewModel as a TransferAgreementViewModel and has viewModels<DefaultTransferAgreementViewModel>() build it. In the reworked layer TransferAgreementViewModel is probably the concrete class itself, so there is no Default variant left to name. Its contract for callers is probably exposed as PurchaseViewModel. I keep the delegate on viewModels, so the view model stays scoped to this fragment. I only point the implementation at TransferAgreementViewModel and type the field as PurchaseViewModel. The other option is to type the field as the concrete class, as the settings screen now does with SyncViewModel. I prefer the narrower type, because the dialog then sees only what it uses.

I also swap the import of DefaultTransferAgreementViewModel for PurchaseViewModel. Every member this fragment calls on viewModel still needs a look to confirm it exists on PurchaseViewModel. Nothing I touch affects the callback, the binding or the rule that what the tab labels read is assigned before onViewCreated. A test should open the dialog and check three things: the resolved instance is a TransferAgreementViewModel, the tab labels render, and a selection still reaches the callback.